When a date string reaching DateTimeFormattter can't be parsed, formatting still runs with a null date and probably throws, taking down screens such as tracker history. An unparseable or missing date should instead come back as empty text, so the row still shows.

Several functions in DateTimeFormattter follow the same shape. They try to parse the input into a Date, leave it null if parsing fails, then build a SimpleDateFormat and call output.format(date) regardless. The first function even says as much in its comment. Passing null to format most likely throws rather than returning something harmless, so one malformed or absent timestamp from the server breaks whatever is rendering it.

The narrowest fix is to guard each format call and return "" when date is null. This leaves the parse attempts and time-zone handling as they are: GMT output in the first function, the default zone in the others. I don't want to make these functions nullable, because every caller would then need changing. Throwing would just move the crash elsewhere. An empty string suits TextView bindings. The first comment needs rewording to match. A test should give each affected function an unparseable string and expect "". It should also check that a valid input still formats exactly as before, in the expected zone.